The site handlers that build a video name their single MediaResource local with the unclear name res00. It reads like a leftover placeholder and makes these handlers harder to follow. The local should have a descriptive name, applied the same way across handlers, with no change in behaviour.

In ImdbHandler the method builds a video, creates one MediaResource from it, and stores it in a local called res00. It then sets the extension from downloadUrl, the MIME type looked up from that extension, the url and a quality of VideoQuality.auto. Finally it adds the resource to the video and makes it video.preferred. The name res00 hints at an index or a series, but only one resource ever exists here, so it tells the reader nothing. I am renaming it to resource, which says what it is.

InstagramHandler and LikeeHandler use the same pattern, so I am renaming the local there too. Otherwise the handlers drift apart in style. This is purely a rename of a method-local variable: no fields, signatures or values change, and the order of calls stays the same. There is no new behaviour to test. The existing handler tests, if there are any, should pass as they do now, and a compile is the main check.